The field names on the place picker's view binding don't match how the rest of the ride-share redesign refers to the same views. The work and pickup screens already use names like rvPois, shortcutHome, work and more, but here the same handles are called resultsList, searchIcon, locationIcon and clearIcon, and the two text fields are pickupInput and destinationInput. Callers have to translate between vocabularies and can grab the wrong ImageView. Please rename the picker's public handles to the shared names. Every view must still bind to the same resource ID, in the same lookup order, with the same missing-view error.

PlacePickerRibBinding holds public final handles for the picker layout: a top icon, a card container, several ImageViews, two EditTexts, a title, an EpoxyRecyclerView, an empty-state text, a map container and a divider. Its bind method looks each one up by resource ID with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so the error message names the first missing view. Otherwise it passes everything to the private constructor. The IDs have short names such as R.id.j2, R.id.A2, R.id.c3, R.id.d3, R.id.U3, R.id.j4 and R.id.l5. It is unclear why they are named that way, and I am not touching them.

The problem is the Java names, not the wiring. The generic names pinIcon, searchIcon, locationIcon and clearIcon say little about what each view does. Neighbouring bindings have settled on different names: WorkRibBinding now uses rvPois for its list, nav for the include and workPickerLocation for its field, and RequestPickupRibBinding exposes shortcutHome, work and more. My understanding is that R.id.A2, R.id.j4 and R.id.l5 here are the home, work and more shortcuts, j2 is the pin-on-map control, U3 is the POI list, and c3 and d3 are the pickup and drop-off fields. So I am renaming them pinOnMap, shortcutHome, work, more, rvPois, pickerRibPickupLocation and pickerRibDropoffLocation. That gives callers one vocabulary across these screens.

An alternative is to leave the fields alone and add accessor methods or aliases with the new names. I'd rather not. That doubles the public surface of a class that is only a bag of view handles, and the old names would keep attracting new uses. A straight rename of field, constructor parameter and local variable together keeps each name meaning one thing. topIcon, closeIcon, titleText, emptyText, cardContainer, mapContainer and divider already read clearly, so they stay as they are.

The main risk is argument order. Although the existing comment says eight, the constructor has six ImageViews and two EditTexts, many of them side by side. If the final new PlacePickerRibBinding call swaps two same-typed arguments, it still compiles but wires the wrong view. So I am keeping the parameter order exactly as it is and only renaming positions in place. I will check the call lists pinOnMap, closeIcon, shortcutHome, then the pickup and drop-off fields, then titleText, rvPois, emptyText, mapContainer, work, divider, more. The lookup sequence and the break-based error path stay unchanged, so the message still names the first missing ID.

Any code that reads the old fields stops compiling: the picker view, its interactor or presenter, and anything that wires click listeners or text watchers to searchIcon, clearIcon or pickupInput. Each of those call sites still needs a look. A compile error is the good case; the danger is a hasty fix that maps, say, clearIcon to more when it meant something else. I'll go through each use and match by resource ID, not by guessing from the old name. The layout XML and the other binding classes probably need no change for this file.

A test should inflate or build a view tree with all the required IDs, call bind, and check each renamed field is the exact view with its expected ID. In particular, check that shortcutHome, work, more, pinOnMap and the two EditTexts are not swapped. A second case should leave out one view in the middle of the sequence and check that the NullPointerException message names that ID, not a later one.